The add-scene test only checks the extras on the intent that should open the brand screen. It never opens that screen, so a BrandFragment that fails to start, or that loses or misreads the selected room, still passes. The test should open the brand screen the way a user would, picking the family, the bedroom and then "添加". It should then confirm that the screen's view model received type 2, room "主卧" and room type 1. Tap handling should also wait a realistic interval after every tap, instead of the test adding an extra wait by hand after one of them.

Right now `tap` clicks the nearest clickable view and calls `idle()` with no argument. The test works around this by adding `idle(500)` after tapping "家庭", so that the dialog fragment tagged "tag" exists before it is looked up. After "添加" it reads `nextStartedActivity` and asserts on `EXTRA_FRAGMENT`, "type", "room" and "room_type". That covers only the sender side. Whether BrandFragment actually parses those extras into its view model is never exercised. I'd rather assert on what the fragment ends up with than on the transport.

My plan is to pass the started intent to `host(...)`, call `get()`, and take the single fragment from `supportFragmentManager`. The `single()` call plus the cast also confirms that the hosted fragment really is a BrandFragment, so the separate `EXTRA_FRAGMENT` check goes away. The test then asserts `viewModel.type`, `room` and `roomType`. This depends on those view model properties being readable from the test, which I still need to check. For timing, I'll have `tap` itself call `idle(600)`, so every tap waits and the one-off `idle(500)` can go. That should also cover the dialog's "添加" action finishing before the activity is launched.